Every time one of the app's dialogs is shown, a brand-new background timer thread is started just to reset the "dialog showing" flag 333 ms later. Opening dialogs repeatedly creates throwaway threads. All dialogs should share one long-lived timer instead, with the same delayed reset.

Right now this dialog builds a fresh java.util.Timer, wraps MyApplication.SetShowDialogFlagTimeTask in another TimerTask, and cancels the timer from inside that wrapper once the task runs. Other dialogs follow the same pattern, some with try/finally. A few, such as AlbumDialog, call new Timer().schedule(...) and never cancel, so that thread lingers until the Timer is collected. Each Timer means its own thread, which is wasteful for a one-shot flag reset. I'll add one shared MyApplication.SHOW_DIALOG_FLAG_TIMER and schedule a new SetShowDialogFlagTimeTask on it with the same 333 ms delay. That drops the wrapper and the now-unused Timer/TimerTask imports here. Other files still import Timer, so I need to check whether they use it elsewhere.

The catch is that a shared Timer must never be cancelled. Also, if any task throws, its thread dies and every later schedule call throws IllegalStateException. So I need to make sure SetShowDialogFlagTimeTask cannot throw. I should also make the shared timer a daemon so it doesn't hold the process. A test should open several dialogs in a row and check that the flag still resets after the delay each time and that no new Timer threads pile up.